The integrations list binds its enable checkbox through a differently shaped call to the shared click helper than other adapters, such as the custom target list, use. Bring it in line so it uses the same extension-style helper and stays consistent.

Right now `IntegrationsAdapter` binds `enable_cb` by calling `d_2.b(itemView.enable_cb) { ... }`, which goes through a holder named `d_2` imported from `handroix.ext`. That name is already overloaded. `handroix.arch.d_2` is the scheduler interface, there is a view model `d_2`, and there is an injector object `d_2` in the view package. So an import of `d_2` here is easy to misread. `CustomTargetAdapter` is switching to the `handroix.ext.b` extension called directly on the view, so I take the same route. I import `b` and write `itemView.enable_cb.b { callbacks?.toggleIntegrationEnable(integration) }`, rather than keeping the holder-style static call.

The lambda and the returned `Disposable` stay the same. The toggle is still a no-op while `callbacks` is null, and the existing comment about the caller owning the disposable still holds. Any other call site that uses `handroix.ext.d_2` probably needs the same treatment, and I still need to check for them. A test should pin down three things: tapping the checkbox calls `toggleIntegrationEnable` with the bound integration, nothing happens when `callbacks` is null, and the bind method still returns a `Disposable`.